The album screen still points at the photo viewer under its old package, `com.lgphotoview.ActPhoto`. That viewer now lives in the `com.talviVan.lgphotoview` package, so the screen no longer compiles or opens photos. It should open the viewer from its new package and keep compiling against the app's `com.fenronor.R` resources.

This activity imports `com.lgphotoview.ActPhoto`. It also names the class by its full path in the `cybeRel.GotoActivityRs` call that opens the viewer with `ActPhotoRequestCode`. The viewer package is moving to `com.talviVan.lgphotoview`, where its pager and adapter are being added, so both references break. The move also seems to mean `R` is no longer found implicitly. The adapter in the new package imports `com.fenronor.R` explicitly, and this activity probably needs the same import for its layouts and ids.

I'm only repointing references, not changing behaviour. I'll update the import and the fully qualified class literal in the `GotoActivityRs` call, because leaving that literal on the old path would still fail. The sibling album activities need the same import changes. I still need to check the manifest entry for `ActPhoto` and any layout that names the viewer classes by path. A build that succeeds, plus a manual check that tapping a photo opens the viewer and returns a result, is the practical test.